On a page's contacts screen, contacts that sit directly in the root folder appear twice. They show once above the folders and again in the root folder's section. When the root has no sub-folders, a root section appears anyway and repeats what is already listed above it. The root's own contacts should appear only once. When the list is opened at the root, only its sub-folders should follow. Card positions (first, middle, last) should still look right.

Today the loop over visibleFolders finds each tree folder. It adds a FolderTitleItem, then either the empty-state header or the folder's contacts as ContactItems, then its sub-folders as SectionItems. The card positions come from treeFolder.itemCount. The root folder is handled the same way as any other folder. But the root's own contacts, or its empty card, are already shown above this loop, probably elsewhere in the adapter. So at the root those contacts get listed a second time.

My fix is to check whether treeFolder.id equals rootFolder.id. If it does and the root has no sub-folders, I skip that visible folder entirely, title included, because nothing would be added. If the root does have sub-folders, I keep it and use an empty contact list, so only its sub-folders follow the title. The count then has to be contacts.size plus subFolder.size instead of itemCount. I also need the sub-folder offset to use the local contacts size, otherwise the STYLER positions would leave a gap where the missing contacts used to be. The empty-state branch still needs a look: if it depends on contacts being empty, it could now fire at the root. A test should confirm that a root contact appears exactly once, that a folder still opens and lists its contacts, and that a nested sub-folder can be reached and shows its own contacts.